The bulletins test has its own helper for collecting the texts of TextViews under a view. The debug dump that prints an activity's screen walks the view tree with separate logic. The two have drifted apart. The test helper does not skip hidden views, so an assertion can pass on text the user never sees. The two walks can also disagree about what is on screen. I want one shared way to read the visible texts, Button labels included, in order. The tests should check that, and the dump should print exactly the same list.

Right now BulletinsTest has a static texts(View) that recurses through ViewGroups and adds the text of every TextView it reaches. It never looks at visibility. StartApp has printTexts(View), which returns early for any view that is not VISIBLE and prints each TextView's text with two leading spaces. That is how the screen dump lists what is showing. The same tree walk is written twice, and the two copies give different answers about hidden views. Because the test copy includes GONE or INVISIBLE children, the list assertions on news rows and on content_area are checking more than the user actually sees.

I'll turn printTexts in StartApp into texts(View), which returns a List<String>. It keeps the visibility check, returning an empty list for a view that isn't VISIBLE so its whole subtree is dropped. It collects getText().toString() for TextViews and recurses into ViewGroup children in index order. The dump then loops over texts(root) and prints each entry with the same two-space indent, so its output format doesn't change. StartApp needs imports for ArrayList and List. The test deletes its own helper and its ViewGroup import, and calls StartApp.texts instead. The test helper used an if / else-if between TextView and ViewGroup, while printTexts used two independent ifs. I'm keeping the independent ifs so that a view that is both is still walked. Buttons subclass TextView, so their labels count, and the doc comment should say so.

I'm putting it in StartApp rather than keeping it in BulletinsTest because StartApp is the helper the tests already reach into for app, so other tests can probably use it too. Having the dump print the returned list keeps a single definition of what counts as on screen.

One edge case is a visible child under a hidden parent. It is dropped, which matches what users see. The expected lists in BulletinsTest should still pass as long as none of those rows contain hidden TextViews; I need to check that when I run the tests. If a hidden TextView did turn up, filtering it out is the intended behavior.